The member card tests call `show(...)` to capture screens, which clutters them with screenshot side effects that assert nothing. I want these tests to check only behaviour (card display, expiry text, navigation, prices) so they stay focused and quicker. Test coverage must not drop.

`validCardShowsTheCard` waits for the card image to become visible. It asserts that the bottom bar shows zhangsan's expiry in the app's date format and that the renewals link is `GONE`, then calls `show(had, "member_had")`. `noCardOpensTheBuyScreen` calls `show(main, "member_main")` before it clicks the buy bar. These calls verify nothing, and they are probably the only reason both methods declare `throws Exception`. I'll drop the calls and the throws clauses. If `tile`, `waitFor` or `follow` throw a checked exception, the compiler will tell me, and I'll put the clause back where needed.

The same calls sit in the renewals and buy-card tests, so I'll remove them there too. I'll keep the asserts and clicks unchanged, along with the `waitFor` on the renewals link. That `waitFor` is still needed before the click. Whether `show` should stay in `AppRun` for other uses needs a look. The tests should still fail on a wrong expiry date, a visible renewals link, wrong totals, or a wrong screen after a click.